The top-subject popup can crash when its top node is missing or does not hold a Node. Coloring the top item forces a cast that throws. Tapping it passes a null top node to the click callback. The popup should tolerate a missing top node and still dismiss cleanly.

Right now the text color check compares mNav.childNodeId with (mTopNode?.obj as Node).nodeId. That is a hard cast. If mTopNode is null, or its obj is not a Node, it throws as soon as a child is selected. The click listener is also risky. It casts onClicked to a callback that accepts a nullable TreeNode, with an unchecked-cast suppression, and invokes it with mTopNode even when that is null. A receiver typed to expect a non-null node can then fail later.

I'll switch to a safe cast, (mTopNode?.obj as? Node)?.nodeId, so a missing node compares as null. With a child selected, a missing top node then shows the non-highlight color. On click I'll invoke onClicked only inside mTopNode?.let, which drops the unchecked cast. dismiss() still runs either way. That is better than null-checking inside every callback. Tests should check that a null top node neither crashes nor invokes the callback, that the popup still dismisses, and how the colors come out.